The class named FarmInfo does not describe farms. It is the on-map avatar of a player, whether that is the local player, a friend, a bot or a fighter in a hit effect. The misleading name makes the code harder to follow. The type should carry a name that says it is a player avatar, and every use across the project should follow the new name.

HitEffect currently keeps two FarmInfo fields, sideA and sideB, and its constructor takes two FarmInfo values. After 41 updates it resets both and removes itself from the map. Elsewhere, FarmInfo objects hold id, name, status, money, experience and level, a ready flag, and states such as STATE_FISHING. They sit in GameMap's actors vector and are returned by findTargetById. That is a player avatar, not farm data, so the name misleads anyone reading these call sites.

I am renaming the type to PlayerAvatar rather than adding a wrapper or a subclass, because a subclass would leave two names for one concept. The rename has to reach every reference. That includes instanceof checks and casts in GameMap, the constructions in GameState, and the Javadoc in MessageSender and in this class's header comment. Parameter names such as farmInfo can probably stay for now. A build that compiles cleanly is the main check, along with the bot-ready wait in BoardPlay still finding its player.